The code across the search and player classes is hard to read. There are placeholder names like url2 and listener2, a source constant called logTag that actually identifies a search source, and needless boxing and StringBuilder chains. I want it cleaned up for readability without changing behaviour.

In SongResolveTask, doInBackground copies url into url2. If the source matches HtmlSearchTask.logTag it resolves through HtmlSearchTask.resolveUrl, and if the source is "sougou" it uses SongSearcher.resolveDownloadUrl. It then publishes the result and returns Integer.valueOf(1). The constructor parameter is named listener2. None of these names says what the value holds. logTag is the worst: it is stored in SongInfo.source and compared as a source identifier, so anyone reading it expects a logging tag. I'll rename it to sourceName. Its value stays HtmlSearchTask.class.getSimpleName(), so any source strings already stored still compare equal.

Because the constant is public, I have to update every reference. That means HtmlSearchTask itself, where it sets si.source, the SearchJobTest assertion on the set of sources, and a project-wide search for any other users. I'll collapse url2 into a single resolvedUrl declaration and let autoboxing handle the return value. The same cleanup applies nearby: clearer names in download() and SearchResultAdapter, instanceof instead of isInstance, and plain concatenation or String.valueOf instead of StringBuilder. Existing tests should keep passing as they are.